In the talk-status handling inside AnswerActivity, the cast response is held in a local named `response1`. That name sits right beside the `response` parameter and says nothing about what it holds. It should be renamed to something descriptive so the status check reads clearly, with behaviour unchanged. The same kind of numbered local names appear in related classes and should be tidied the same way.

In the HTTP_GET_TALK_STATUS branch, the generic `response` is cast to TalkStatusResponse and stored as `response1`. The code then checks `isSuccess()`. If the talk status is "2" or "1" it calls `handUpTwo()`, and for "1" it first shows the "对方已取消" toast. The name `response1` is easy to confuse with `response` and hides the type. I'll rename it `talkStatusResponse`, which matches the class it holds.

This is a pure rename within one case block, so the scope is small. I only need to make sure every use in that block is updated and that the new name doesn't clash with another local in the enclosing switch. Other case branches may declare their own casts, and that still needs a look. The status comparisons, the toast and `handUpTwo()` stay exactly as they are. The same cleanup applies to the `intent1`/`intent12` locals in BluetoothManager and ApplicationLifecycle. No new test is needed. Existing behaviour and compilation cover it.